The alternatives list adapter no longer compiles against the current shared types. It still imports the auto-complete binding from an old package and uses names that have since changed: the facet selection and facet item types, the facet label, the product's unit-price text, the text field's view id, and the submit callback's method. Other screens that depend on the same bindings and models have moved to the new names already. The adapter should build again and keep its behaviour: chips are rebuilt only when the facet state changes, product rows show the unit price, and the text field still submits trimmed input.

The adapter has several holders. FacetSelectionHolder keeps the last state it bound and rebuilds the chip group only when the new state is not equal to it. A rebuild clears the chips, scrolls back to the start and adds one chip per facet, with its text and selected flag. The product holder sets brand, display name and a button label from the entry. The text holder fills an auto-complete field. When the entry has a single action, it wires an editor-action listener and a keyboard-dismissed listener. Otherwise it makes the field non-focusable and non-clickable.

The problem is that the adapter refers to names that no longer exist. The import comes from a bare databinding package while every other binding comes from app.binding. The facet code casts to FacetSelection and iterates a raw cast to List<Facet>, reading facet.label. The product holder passes productEntry.selected to setText, which as a label makes no sense; the unit price text is what belongs there. The text holder uses autoCompleteView and calls callback.onSubmit. Neighbouring code has moved the same way: other adapters now use binding ids such as textView and button, and fragments use real library method names in place of short unclear ones. So this is one consistent rename pass to match the current generated bindings and model classes.

I rename and keep the structure as it is. I could add adapter shims or keep the old names as aliases on the models, but that leaves two vocabularies alive. The callers are already on the new names, so updating this file is the smaller change. With the facets typed, FacetItem iteration needs no raw cast. That removes an unchecked cast, and the compiler checks the element type.

Behaviour has to stay identical. Equality-gated rebuilding depends on FacetSelectionEntry having a sensible equals; I should check that it compares facets by value. If it falls back to identity, every rebind with a new but equal state would reset the scroll position. In onEditorAction, empty trimmed text returns true and consumes the action without submitting. Non-empty text clears focus, passes the trimmed string to releaseValue and returns false, so the default handling still runs. I keep that order: clearFocus comes before the callback. releaseValue needs to take a String and mean "submit". That name is unclear, so I should confirm it is the right method on the callback type and not some other hook.

Other pieces need a look. I need to confirm the AutoCompleteBinding layout really exposes autoComplete with setKeyboardDismissedListener, and that FacetItem has name, selected and onClick. The product entry also needs a unitPriceText of a type setText accepts. The chip style and color come in as raw integer resource ids. I leave those alone, but they should point at the same resources after the rename.

A test should bind a FacetSelectionHolder twice with equal states and check that the chip views and scroll position survive. It should then bind an unequal state and check the chips are rebuilt and the scroll is back at zero. For the text holder, it should check that whitespace-only input consumes the action without calling the callback, and that padded input reaches releaseValue trimmed. A product-row test should check that the primary button shows the unit price text.